The view lookups in CreateDiscussionActivity, and in several other activities and adapters, still wrap each findViewById result in an explicit cast to AdView, EditText, Button or TextView. These casts are noise and raise "redundant cast" lint warnings. The lookups should rely on the generic return type instead, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, CreateDiscussionActivity gets mAdView, discussionTopic, etTopicSummary, postDiscussion and tvAnswer through findViewById with explicit casts. The activity extends AppCompatActivity, and there findViewById is generic (<T extends View>). Assigning the result to a field of the right type therefore infers T, which makes each cast redundant. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The only thing that changes is the source text. I'm dropping the casts rather than moving to view binding. View binding would mean changing the build config and rewriting the field access, and that is far more than a lint cleanup needs.

The same pattern shows up in DiscussionsDashboardActivity, getCourseSubscriptionActivity and the adapter ViewHolders. The ViewHolders use itemView.findViewById, and View.findViewById is generic as well. I'll clean them all in the same pass so the codebase stays consistent. No new test is really needed. A clean compile, with the lint warning gone, plus a quick launch of these screens to confirm nothing changed is enough.